AssociationPreferencesFragment still imports AppConstants from the old top-level `constants` package and implements `onDialogConfirmed` with the old `DialogAction` enum. The shared constants class and the listener contract now use a different package and enum name, so this fragment no longer matches them and fails to build. It needs to follow the current contract without changing how the preferences popup behaves.

Today the fragment imports `constants.AppConstants` and overrides `onDialogConfirmed(AppConstants.DialogAction, Object, Dialog, String)`. It branches on `proceed` and `edit`. On `proceed` it clears `changedValues`, casts the object to `PreferencesResponseParentRes` and opens the popup at `Integer.parseInt(confirmKey)`. On `edit` it casts the object to `PreferencesResponse` and records the toggle. Other fragments that implement `DialogConfirmListener` are moving to `app.constants.AppConstants` and `AppConstants.MenuAction`. The listener interface probably declares `MenuAction` now, so this override has to match it.

The fix is to point the import at `app.constants.AppConstants` and use `MenuAction` in the signature and in both `equals` comparisons. I could alias the old name or keep a shim enum, but the other implementers switch over directly, and a second enum would let dialogs send one type while listeners compare against another. The null-action guard and the casts stay as they are. I still need to check that `MenuAction` really has `proceed` and `edit` constants. A test should confirm that `proceed` clears earlier edits and opens the popup for the given position, and that `edit` stores the toggled row.